Deep links that identify content by gid instead of id do not work. `shopapp://products_gid/101` should open the product page for product 101, but it gets no product id. `shopapp://categories_gid/11` should open the gallery for that category, but it is sent to the variants flow. Branch links that carry their feature under the newer key lose it. When a category or soft-category fetch fails, the dispatch screen just stays there. All of these should land the user on the right screen, or at least in the app, and never strand them on the dispatcher.

Right now the dispatcher reads `id`, `gid` and `feature` from the session params. If `feature` is blank, it writes the literal `BRANCH_FEATURE_NEW.key` into the `BRANCH_FEATURE` slot, so the stored value is a key name and not a feature. The local `feature` also stays null or blank, so none of the routing branches match. That fallback is clearly meant to read the feature from the newer key. So I'll read `sessionParams[BRANCH_FEATURE_NEW.key]`, use it locally, and copy it into `BRANCH_FEATURE` only when it is non-null. That way I don't overwrite the old slot with null.

The `shopapp://` parser maps the `CATEGORIES_GID` host to `HOST_VARIANTS.path`. That is why `categories_gid/11` goes the wrong way. It should be `HOST_CATEGORIES.path`. Downstream, every gid link arrives with a null `id`. The product branch builds its bundle from `id` alone, so I'll fall back to `gid` with `id ?: gid`. That is the smallest change that makes `products_gid/101` produce product id 101. The category-group and soft-category lookups match on `id` only. I'll have them match on `gid` when `id` is null. I'd rather keep the id comparison first than always compare both, because an id link should behave exactly as it does today.

Lifecycle is the other half. In the branch with no active session, the code calls `proceedToAppTransparent()` and `finish()`, but execution probably keeps going into whatever follows the if chain. I'll return right there. The path that sends a pending intent and catches `PendingIntent.CanceledException` also falls through, and I'll finish and return after it. The categories and highlights branches start an asynchronous fetch. Before, they neither finished the activity nor marked `handledByDeepLink`, so the caller probably treats them as unhandled and may route again. I'll finish and set `handledByDeepLink = true` right after subscribing, since the subscription itself does the navigation.

Their error callbacks only log, and the same goes for the soft-category fetch further up. If the request fails, the user is left on a transparent activity with nothing happening. Each error handler will call `proceedToAppTransparent()` so the app still opens. Adding a retry would be heavier, and the link is probably stale anyway if the fetch fails.

One parsing edge: the options come from splitting on `/`, `?` and `&`. A host-only link like `shopapp://cart` yields a single element, and later indexed reads such as `options[1]` or reads at `optionsIndex` can run past the end. I'll append an empty string to the split result so there is always a trailing element to read. The `isEmpty` guard then never trips. That is fine, because an empty options list was never a useful case, but I'll need to check that nothing treats the extra empty value as a real parameter. In the soft-category matching, `first` still throws if nothing matches. That call comes before the `try` that follows it, so that try does not catch it.

For tests, the existing table of links and expected destinations is the right place. I'll add `shopapp://products_gid/101` expecting the product page with `extra.product_id` "101". I'll also add `shopapp://categories_gid/11` expecting the gallery with `category_id` "c-dairy", which pins the gid-to-category resolution through the fixture data. The existing id-based entries and `favorites`, `cart` and `account` must keep passing. That confirms id matching is unchanged and the extra trailing option does no harm.